The game tests repeat the same setup steps by hand. One is the headless launch command line, and another is the keypress sequence that opens the system menu and picks an entry. These are copied across several test classes. The tests should share one place for each, so a change to the launch arguments or the menu navigation is made once.

In StartTest the first test calls Headless.main directly with the memory RMS and system classloader arguments. It does this instead of using GameHarness.start, because start also waits for runSelectionLoop and pauses for 1500 ms. That would skip past the logo the test has to catch. The help test then presses LEFT_SOFT, waits for runMenuChoice, presses DOWN twice and FIRE. SaveLoadTest keeps a package-private systemMenu helper doing exactly that. ExitTest spells the same keypresses out through qualified GameHarness calls, because it does not extend the harness.

I'll split GameHarness.start into a bare launch() holding the Headless.main call, plus start, which adds the waits. I'll move systemMenu into GameHarness and document its entries as 0 save, 1 load, 2 help, 3 quit. StartTest then calls launch() and systemMenu(2). SaveLoadTest's copy of systemMenu goes away, and ExitTest extends GameHarness so it can use the short names. The tests should behave exactly as before. The logo check must still see the first frame, since launch adds no waits.